Reusing one AdLoadController for several loads gives wrong results. A later load can return an ad that won an earlier load, even when its own positions hold only a floor source or a target source that does not fill. Timeouts and cancellations also do not reliably stop the requests still waiting on ad callbacks. Request records and collected ads can be lost or corrupted when callbacks arrive from different threads. Each load should start clean and depend only on its own positions. Cancelling a load should actually stop it. Every request should be recorded reliably.

Only part of the state is reset between loads. executeBidding clears mBiddingAdPostion, but it never touches mHighestPriceAd or mBiddingAdSorterPostion. When a load has no biddingPositions, the `?: return` exits early and the previous winner stays in mHighestPriceAd. executeTargetInsurance then sees a non-null mHighestPriceAd and treats the old ad as this load's bidding result. executeTargetInsurance does clear mTargetAdPostion and mTargetAdInfo, but it leaves mTargetList alone, so target positions from earlier loads probably pile up. The fix is to reset mHighestPriceAd and mBiddingAdSorterPostion at the very top of executeBidding, before the early return, so a load with no bidding positions also starts empty. I also want to clear mTargetList alongside the other target state.

Cancellation is the second problem. requestPositionAd uses suspendCoroutine, which does not respond to cancellation. When the bidding timeout cancels biddingScope, every request still waiting for a loadAd callback stays suspended until the SDK answers, if it ever does. Switching to suspendCancellableCoroutine lets a cancelled request finish at once with a CancellationException. A callback that arrives after that is dropped, not treated as a second resume. A real double resume still throws, so each load must still report exactly once, and I'll update the doc comment to say so.

executeBidding also catches CancellationException and only logs it. That means the cancellation of the calling coroutine is swallowed and the load carries on into target and floor work it was told to stop. I'll rethrow it after logging. The java.util.concurrent.CancellationException import is fine, because the coroutines CancellationException is that same class. Before I rely on this, I need to check how the bidding timeout reaches this try block. TimeoutCancellationException from withTimeout is a subclass, so a timeout must be handled before this catch, for example through withTimeoutOrNull or an earlier dedicated catch. Otherwise rethrowing would turn every bidding timeout into a failed load.

Then there is threading. Each position is requested in its own coroutine, and SDK callbacks may land on whatever thread the ad network picks. Those paths append to mBiddingAdPostion, mTargetAdPostion, requestProcess and requestProcessResult, which are plain ArrayLists. Concurrent adds can drop entries or throw, and iterating during a write can fail. CopyOnWriteArrayList fits here because writes are few (one per source) and reads are whole-list passes. It needs no locking at each call site, unlike wrapping every access in a Mutex or synchronized. mBiddingAdSorterPostion, mTargeBiddingAdPostion and mTargetList are probably only touched by a single coroutine after the requests join, so they can stay as they are. That is worth confirming.

One side effect is that a cancelled request's late callback may still write to requestProcessResult after loadAd has returned. Anyone reading getRequestProcessResult right after a load should not assume it is already complete.

The tests should pin down reuse directly. One controller should run four loads in order: a bidding win returns ad_800; a floor-only load returns ad_100, not the old winner; a target load returns ad_900; and a target that does not fill, with a floor behind it, falls back to ad_100. The request-process test should wait until three records exist rather than asserting the count right away, because records can now arrive after the load returns. The failed-source assertions, the codes and the platform id stay unchanged.